The Android alias bridge in the Umeng module is hard to read. The alias type parameter is named with a leading underscore, as if it were unused, though it is passed to the SDK. The two alias callback classes are named only "First" and "Second". Give them names that say which operation each serves, so future maintainers don't misread or swap them.

Right now `bindAlias` and `unbindAlias` take `_aliasType` and pass it straight into `PushAgent.addAlias` and `deleteAlias`. The underscore signals an ignored argument in Kotlin convention, which is misleading here. The callbacks are `AliasCallbackFirst` for add and `AliasCallbackSecond` for delete. Those names say nothing about purpose, so it is easy to wire the wrong one. Both implement `UPushAliasCallback` and resolve the promise with the SDK's success flag and message, as the comment above them says.

The fix is purely a rename. I drop the underscore to get `aliasType`, and rename the classes to `BindAliasCallback` and `UnbindAliasCallback`, matching the JS-facing function names. I also move their files to match. Behavior stays identical: same SDK calls, same arguments, same resolve-only promise. I should still search the project for any other references to the old class names. No new test logic is needed, but existing bind and unbind tests should still pass and resolve with the success flag.